The map overlay classes used for drawing border lines, history lines and filled regions have opaque names (`c_2`, `d_2`). Readers of `KntrMapView` and `OfflineKntrMapView` can't tell what they are without opening each class. The classes should carry descriptive names that say they draw a path and a filled polygon, so the map view code reads clearly. Behaviour must not change.

Today `KntrMapView.addBorderLayer` builds two `c_2` instances, one for the edge and one for the line body. Each takes the map, a color and a width and gets points through `addPoint`. `addFillLayer` builds a `d_2` from the map and a `GeoPoint` array, then calls `setColor`. The class docs already say what they are: `c_2` is a path layer with one color and width, and `d_2` is a filled polygon over an outline. So I'm renaming them to `PathLayer` and `PolygonLayer` in `app.map.control`. A wrapper or typealias over the old names would leave the cryptic names in place, so a straight rename is cleaner.

The constructor signatures stay identical, so callers only change the class name at construction sites, in imports and in type arguments. `OfflineKntrMapView` also uses `c_2` for `historyLines` and `historyBackLines` and in `addHistoryLineLayer`, so it must change in the same step. I should search the project for any other reference to the old names, including reflection or proguard rules. No new behaviour needs a test. The existing map views should still build and draw borders, fills and history lines as before.